The app index "12" is hard-coded as a string literal in many server calls, including the member-edit call in the join photo screen. That makes the value easy to get out of sync. Every request should read the app index from a single shared source.

In JoinPhotoActivity, the modifyMember call passes "proc_edit_member" and then a literal "12" as the app index. The same literal shows up across the app, in login, sign-out, board lists, notice loading, photo and talk posting, SMS sending, the worldcup list and the chat socket payload. Because it is copied everywhere, changing the app index or reusing the code for another app means hunting down every copy. Missing just one would quietly send the wrong index for that request.

I'll keep the value on ServerApi, since many call sites already go through that class, and import it here. A separate config class would work too, but it would add a dependency that many of these call sites don't otherwise need. The value sent stays the same string, so requests should not change at all. I still need to search for any leftover "12" used as app_idx and check that "12" uses meaning something else, like board codes, are really the same concept before I replace them. A test should confirm that modifyMember still receives "12".